TrackingFrequencyWriter and the other request writers are coded against single-letter types and methods (f_2, g, a, f). This makes it hard to tell which field type each value is written as. They should use the readable Apollo input-marshalling API, with identical wire output, so the request code can be read and maintained.

Today TrackingFrequencyWriter implements f_2 and overrides a(g writer). It calls writer.a for "seconds" and "distance" and writer.f for "chosenMode", passing request.mode.rawValue(). The names say nothing about intent, so a reader must guess that a means an int write and f means a string write. The same pattern runs through the sibling writers in this package. In those, Input wrappers also expose their state as .b and .a. I want to switch to Apollo's InputFieldMarshaller and InputFieldWriter, with marshal, writeInt and writeString, instead of adding comments or wrappers around the cryptic calls. That way the types themselves document what is sent.

Behaviour must not move. The keys stay "seconds", "distance" and "chosenMode", not "mode", and the enum is still sent as rawValue(). LocationRecordWriter nests this writer through writer.c, so it has to change in the same sweep, along with the other writers that share the old interface. A test should marshal a TrackingFrequency into a recording writer and check the three keys, their types and the raw enum string.